The water store screen keeps its location client alive after the user leaves it. Closing the screen should stop and release that client, so location updates and their resources do not outlive the activity and waste battery or leak memory.

WaterStoreActivity holds a locationClient that it uses for store distances or navigation. Its onDestroy only calls super.onDestroy() and never stops or frees that client. The client probably keeps running, and probably keeps a reference back into the activity, after the activity is gone. I want the cleanup to go through one shared helper in the common utils package, LocationUtils.release(locationClient), instead of writing stop-and-destroy calls inline here. Other screens that use a location client can then tear it down the same way.

The helper has to cope with a null client, because onDestroy can run before the client is ever created, for example when permission is denied. Releasing a client that is already stopped should also do nothing harmful. LocationUtils is only imported by this change, from the common utils package, and other screens probably adopt it too. A test should destroy the activity both with and without an initialized client and check that no crash happens and the client is stopped.